The required-side validator in CidlRequiredSideValidator crashes with a NullPointerException on models that are only partly written or fail to resolve. This happens when a required interface has no resolved component, or when a degradation state reference has no state. Such models should fail validation quietly instead of breaking the validation pass.

The validator compares the text of the first interface-component node with the name of `rif.getComponent()`. It calls `getName()` straight on that component. If cross-references did not resolve, or the user is mid-edit, the component is null and the check throws. Later, `state.getState()` is read into `state_1` and then used for the visibility check on the enclosing CodegCollection. If the state reference is unresolved, that code dereferences null as well.

For the name comparison, I'll give back a null name when the component is null. `Objects.equal` handles null, so the comparison just comes out false and the surrounding `_and_3` logic is unchanged. For the degradation state, a null state leaves nothing to check. I'll return early rather than guard each later use of `_state_1`. The linker probably reports the unresolved reference separately, so I add no error here. Tests should cover a required interface with an unresolved component and a state reference with no target. Both should validate without an exception.